When the beacon or geofence logic checks the user in or out automatically and the attendance screen is already open, the screen keeps showing the old state. The button stays on "Check in" after an automatic check in, and the week rows are out of date until the user leaves and comes back. The open screen should update itself as soon as the automatic record is stored.

Right now AttendanceManager sends the automatic check in or out through requestCheckinCheckout on the io scheduler. On success it only logs "Automatic attendance sent", so nothing tells the UI. AttendanceFragment refreshes its week and its check button from its own flows, such as onResume and its status receiver for connectivity and location provider changes. An automatic record stored while the fragment is visible never reaches it. The manager holds a Context and has no reference to any screen. I think an app-local broadcast is the simplest way to reach whatever is open without coupling the two. The manager can send it through LocalBroadcastManager from the success callback. It should not send from the error callback, because nothing changed then. The event stays inside the app, so I don't need the exported/not-exported handling the fragment uses for its system receiver.

In the fragment I register a receiver for the new action in onResume and unregister it in onPause, next to statusReceiver. The receiver just calls loadWeek(), which probably also updates the button state, but I still need to check that. The success callback runs on an io thread. Whether the receiver then lands on the main thread needs checking, because loadWeek touches views. The UI test should extend the geofence flow. After the enter transition stores the record, the button should read "Check out". After the exit transition sets checkout_at, it should read "Check in" again, all without leaving the screen.